The calculator result screen and the other fragments in this package do their null checks through a helper class, d.e.b.h, whose methods are named only a and b. The same name means different things depending on its arguments: h.b checks a parameter in one place and reports an unset property in another. That makes these failure paths hard to read and review. The checks should instead use the Kotlin runtime's standard, clearly named null-check helpers. Each check must still fail in the same cases, for the same reasons.

Today CalcResultFragment imports d.e.b.h and calls four distinct overloads. In onCreateView, h.b(inflater, "inflater") guards a parameter. Several h.a(view, "result.…") calls assert that a just-produced value is non-null. h.b("calcModel") and h.b("userModel") sit right before a `throw null;` when a property has not been assigned. h.a() with no arguments sits before `throw null;` in onCreate when getActivity() returns null. getCalcModel at the bottom of the class follows the same pattern as the unassigned-property branches. The logic is fine. The problem is that a reader has to work out from arity and argument types which kind of check each call is.

Kotlin's kotlin.jvm.internal.Intrinsics has a named method for each of these four cases. checkParameterIsNotNull covers the inflater guard. checkExpressionValueIsNotNull covers the view and ViewModelProvider results. throwUninitializedPropertyAccessException covers the calcModel and userModel branches. throwNpe covers the missing activity. So the swap is mechanical: replace each call site with its named counterpart and change the import. I prefer this to writing local helpers or inlining `if (x == null) throw …` everywhere. The named methods are what the rest of the Kotlin-facing code already understands, and keeping a call per check means every guard stays in the same place with the same string argument. I keep the existing `(Object)` casts and the explicit `throw null;` after each throwing call. Java's flow analysis does not know these methods never return, so the trailing throw is still needed for the methods that return a value.

I want the failure behaviour to stay identical, and that is the part needing care. h.b is overloaded, so I have to tell the two-argument form (parameter check) from the one-argument form (unset property) at each site rather than doing a blind rename. The same goes for h.a with and without arguments. I still need to check what exception types and messages d.e.b.h actually produces. If it mirrors the Intrinsics methods, nothing observable changes. If not, callers or tests that match on exception type will notice.

The string arguments stay exactly as they are, including the odd "ViewModelProviders.of(ac…et(UserModel::class.java)" text. They are diagnostic messages only.

This cannot be done in one file alone. CalcBaseFragment uses the same helper for its getters, createErrorDialog and onCreate. StartFragment calls it fully qualified as d.e.b.h in onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. BaseChartFragment relies on similarly unclear types: d.f_2, d.j_2 and the d.h.g[] used for $$delegatedProperties. Those should move to their Kotlin equivalents, such as KProperty, Lazy and Pair. Its class comment also names d.e.b.h.b and should name the new method instead. Other files in the project probably use the helper too. Once every reference is gone, I should check whether the d.e.b.h class itself can be deleted.

For tests, the behaviour worth pinning down is on the failure paths:
- calling onCreateView with a null inflater throws;
- calling getCalcModel, or onCreateView, before calcModel is assigned throws an uninitialized-property error naming calcModel;
- the same holds for userModel when it is unset;
- onCreate with no attached activity throws a NullPointerException.

The happy path needs one check too. With a CalcResult present, the three report texts are set, and the review text and review button follow isReviewEnabled between visible (0) and gone (8).